The click listeners use unclear, misleading names: parameters called paramView, and in the rate listener the AlertDialog.Builder is named localBuilder while the built AlertDialog is named builder. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

In RateClickListener.onClick, the parameter is paramView and is never used. When the network is available, the code configures an AlertDialog.Builder held in localBuilder: the message, cancelable true, "Yes" wired to PlayStoreOpenListener and "No" to CancelDialogListener. It then stores the created AlertDialog in a variable named builder and shows it. Calling the finished dialog "builder" is the worst of these names, because a reader expects a builder and finds a dialog. I will rename the parameter to view, the builder to builder, and the created dialog to dialog. The same cleanup belongs in the sibling listeners, for example paramInt becoming which and colorpickeractivity becoming colorPickerActivity.

This is a pure rename. The network check, the dialog text, the button wiring and the toast branch stay as they are, and I won't correct the toast's spelling here. The one thing to watch is shadowing: builder has to take over the old name cleanly, so nothing still refers to the dialog through it. A compile is the real check. Any existing behavioural test should pass unchanged: with the network up the dialog shows with both buttons, and without it only the toast appears.